In GameActivity, some local variable and parameter names are generic and say nothing about what they hold. One is the scaled bitmap for the ball (`b`), another is the back button click handler's view parameter (`arg0`). Rename them so the code reads clearly for whoever maintains it next, with no change in behaviour.

Where GameActivity sets up the ball, it scales `ballBitmap` to `ballSize` by `ballHeight` with `Bitmap.createScaledBitmap` and stores the result in a local called `b`, which it hands straight to `ball.setImageBitmap`. The back button's anonymous `View.OnClickListener` declares its parameter as `arg0`, a placeholder name that looks left over from a generated stub. Neither name tells a reader anything. I'll rename the bitmap to `scaledBall` and the click parameter to `v`. That follows the usual Android convention, and the body never uses the parameter anyway.

This is purely a naming pass. The scaling arguments, the pause check on `ScoreTracker.getInstance().isPaused()` and the call to `pauseAndShowMenu()` stay exactly as they are. The only thing to confirm is that `scaledBall` doesn't shadow another name in that method. No new test is needed beyond the build still compiling and the ball and back button behaving as before.